The guide screen in the auth package is being renamed to GuidingActivity so its purpose is clearer. The sliding menu's "欢迎使用" (welcome) item still refers to the old Navigation class, so it no longer compiles. It should open the guide screen again under its new name.

In SlidingMenuFragment, the click handler for R.id.sliding_welcome builds an Intent aimed at cn.norrozo.rrt.ui.auth.Navigation and starts it with startActivity. The guide activity is being moved to GuidingActivity in the same package. Its body stays essentially the same apart from its self-references. It also now calls setResult(RESULT_OK) before finishing on a tap without a move. Because of the rename, this fragment's import and Intent target are stale. The fix is a straight swap of the import and the class literal.

I keep the plain startActivity call rather than switching to startActivityForResult. The menu item only shows the guide and ignores any result, so the new setResult does no harm here. The manifest entry for the activity probably also needs renaming, and other callers of Navigation still need a search. Any project-wide references to the old name should be checked as well. A quick check is that tapping "欢迎使用" opens the guide screen and that closing it returns to the menu's host.